The image loading in the maker detail screen is written as chains of single-letter calls on Glide and RequestOptions. It is impossible to tell from reading them what each step does: which one picks the context, which one chooses bitmap decoding, which one supplies the source, and which one targets the view. The code cannot be reviewed or changed with any confidence. These chains should read as the library's documented calls. The four thumbnails and the main image must still load as bitmaps, with the same per-image transformation, into the same views, and the click handling must stay exactly as it is.

The screen loads images in five places. Four blocks load the optional thumbnails `thum1` through `thum4`, each only when it is non-null and each into a freshly inflated `item_my_makerthum` view. The fifth loads `mainImageBytes` into `imageViewThum`. Every site uses the same five-step chain: `Glide.a(ActivityMyMakersDetail.this)`, `.c()`, `.a(source)`, `.a(RequestOptions.a(transform))`, `.a(imageView)`. The transform comes from `ImageTransformFactory.createTransformFromPath` and is fed the matching path field on `productList`, or `getRepresentationImg()` for the main image.

These names do not say what they do, and I don't think they line up with Glide's public API at all. The same pattern probably appears in other screens too. The RxJava chains in `ActivityMyPage` and `ActivityProductDetail`, the FragmentManager calls, and the Glide calls in `ActivityLikeList` and `MoreProductDialog` all need the same treatment. I want to keep the names consistent with those, so the project reads the same way everywhere.

The mapping has to follow the position and argument of each call. The first call takes the activity, so it is `with`. The no-argument second step picks the decode type. Because it pairs with a bitmap transformation here, and with `BitmapTransitionOptions` elsewhere, it is `asBitmap`. The call that takes the source is `load`. The one that takes a RequestOptions is `apply`, and the last one, which takes the ImageView, is `into`. The static factory on RequestOptions needs care. Here it receives a transformation, so it is `bitmapTransform`. The no-argument overload in `ActivityProductDetail` is `circleCropTransform`, so I must not assume every `RequestOptions.a` maps to the same method. I will check each call site's argument before renaming it.

The four thumbnail blocks are nearly identical, and I could fold them into one helper. I am keeping them as they are. The goal is a readable one-to-one translation, and merging them would mix that with a real restructuring. The indices also have to be captured in a specific order: `final int index = mThumURL.size()` is read before the entry is added, so it matches both the list position and the child position in `linearLayoutThum`. A helper would have to preserve that ordering exactly. That is a separate change.

On edge cases, the source arguments differ in type. `mainImageBytes` is presumably a byte array, and the thumbnails may be bytes or strings. Glide has `load` overloads for both, so the compiler picks the right one and decoding does not change. The null guards around each thumbnail block stay, and so do the click listeners and the index capture. Only the call names change, with the arguments and their order kept the same. Any other Glide or RxJava call sites still in this file need a look, so that no renamed and unrenamed forms are left side by side.

For verification, the file first has to compile against the real Glide dependency. That proves each name resolves to the intended overload. On a device, the screen should show the main image and each present thumbnail with the same transformation as before. It should skip missing thumbnails without leaving a gap. Tapping a thumbnail should open the entry at the index it was created with, in particular when an earlier thumbnail such as `thum2` is null and the later ones shift down.